The Dagger factory for the search config API still uses short, unclear names: `retrofit2.r` for its Retrofit type and `dagger.a.j.b` for the null check on the module's result. The neighbouring API factories are being moved onto the readable Retrofit and Dagger names, and this one should match them. That makes it readable and keeps it resolving against the same types as its siblings.

Right now `SearchConfigApiFactory` takes a `Provider<r>` and hands `r` from `retrofit2` to `module.provideSearchConfigApi`. It then wraps the result in `j.b` from `dagger.a`. That is probably the null check Dagger applies to values returned by `@Provides` methods, but the name says nothing. It already implements `dagger.internal.Factory<SearchConfigApi>` and uses `javax.inject.Provider`. So only the Retrofit type and the precondition call need renaming. There is no interface bridge to remove, unlike `GitHubApiProvider` and `ConnectionApiFactory`, which drop their `b()` override.

I am switching the field, constructor, `create`, and `provideConfigApi` to `Retrofit`, and replacing `j.b` with `Preconditions.checkNotNullFromProvides`. This follows what `AppLinkApiFactory2`, `LocationApiFactory2` and `ScheduleTrackApiFactory2` do. Behaviour should not change: each `get()` still asks the module again and returns whatever the module builds. Whether `provideSearchConfigApi` on `SearchModule` is declared against `Retrofit` or still against `r` needs a look, because it has to accept the new type. Any generated component that calls `create` needs checking as well. A test should show that `provideConfigApi` returns the module's instance unchanged and throws when the module returns null.